The home product tab compares the app id against a bare 106 in several places. That value picks the alternate screen layout, the tab item layout, the money menu item layout and the "贷款" title tweak. The same literal is repeated across other fragments too, so it is unclear what 106 means. Adding or renumbering a vest app also means hunting down every copy. I want the app-specific check to use one named, shared definition of this app id. Behaviour must not change for 106 or for any other id.

In HomeTabProductFragment, appid is compared with the literal 106 in five places. getLayoutId, getTopTabLayout and getLayoutIdMoney each pick the "_new" layout variant when the id matches. initData sets the "贷款" title and a 15f money text size. The tab adapter's convert uses drawable levels 1 and 0 in place of the underline view. Nothing ties these together or explains the number. ProductListFragment, HomeTabMineFragment and HomeTabRecommendFragment repeat the same literal, so the fragments could easily drift apart.

I'll use a single constant, APP_ID_JBD, in the existing EventBusTags class under the app package and import it here. Adding a new holder class for one int is overkill, and the other fragments are taking the same import, so one shared reference stays consistent. A local private constant in each fragment would only move the duplication around. The comparison keeps the same operand order and uses int equality, so it is a pure rename. This only holds if the constant's value is exactly 106, which I still need to check where it is declared. Ids other than 106, including the fallback when the meta-data is missing, must still get the default layouts. The inline comment in convert still says "appid 106"; that stays accurate, though it could now point at the constant.

Alongside this, the other fragments get the same swap. HomeTabRecommendFragment also replaces the bare 3 and 8 page-view ids with ActivityJumper constants. HomeTabMineFragment uses Activity.RESULT_OK instead of -1. A test should pin that EventBusTags.APP_ID_JBD equals 106. It should also check that getLayoutId, getTopTabLayout and getLayoutIdMoney return the "_new" layouts for that id and the default layouts for any other id.